When an agent posts a new residential listing, the property details screen sends the skeleton-creation request (Step 1) but its result, including the new listing's id, never gets to the screen. The listing cannot be completed or shown in My Listings. The id from that first step should reliably reach the screen.

Right now, setup of the details screen calls `createSkeletonForS3()` immediately when `mListingObject` is null. This happens just after `mCreateS3SkeletonRequest.address_id` is filled from `mAddressObject`. An existing listing follows a different path: it sets `mCreateSkeletonForS3 = true` and destroys the old listing first. The new-listing request probably goes out before the view model's observer for this screen is attached or active. The response is then dropped, so the new listing's id is lost.

I am moving the Step 1 call to `onStart()`. By then the screen is started and ready to receive what the view model reports. The request fields are already set during setup, so the request does not change.

There are two things I still need to check. First, `onStart` runs every time the screen comes back to the foreground. Second, it also runs on the existing-listing path, which already sets its own flag to create the skeleton. I need to confirm that neither case sends a second skeleton request.

A Robolectric test should cover the whole flow. It signs in through Home, picks an address and a listing type, and enters property details. It should then assert that the new listing appears in My Listings with its id.